On the main screen, the close-text button does nothing when tapped; it should hide the floating text until the setting menu turns it back on. Also, when the main screen is destroyed, the auto-mode tapping keeps running without a screen, so it should stop.

Right now MainActivity wires click listeners for the version, the drawer switch and the drawer close button, but tvCloseText has none. The simplest fix is to set ShareVM.showText to false, since the setting menu already turns that value back on. Nothing else needs to own that state. Separately, MainVM runs loops for the auto modes, and nothing stops them when the activity goes away. I'll override onDestroy and call viewModel.removeLoop() before super, so the loops stop with the screen and no leftover work keeps ticking.

There is a related risk. ShareVM and FloatingVm live as long as the process, so a destroyed screen that keeps following them could double-count a floating tap after the screen is recreated. Whether removeLoop alone prevents that needs a look. Tests should destroy their activity controllers in teardown and check that one floating tap counts exactly once after the main screen is recreated.